The storage-permission check in AndroidIdUtils works, but it is hard to read. It uses terse names like ps and flag and compares checkPermission against a bare 0, with a comment explaining what 0 means. Make it self-explanatory without changing its behaviour.

Right now the method returns false for a null context. Otherwise it loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, folding each result into flag inside the for-loop's update clause. A permission counts as granted only if getPackageManager().checkPermission(..., getPackageName()) equals 0. The comment has to explain that 0 means PERMISSION_GRANTED, and that && stops querying after the first failure. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the import. I'll rename ps to permissions and flag to granted, and trim the comment to the short-circuit note.

I could rewrite the empty-bodied for-loop as an ordinary loop with an early return, but I'll keep its structure so the logic stays exactly as it is: same permissions, same short-circuit, same result. The same readability cleanup runs through other files, replacing magic numbers and one-letter names. A test should check that the method still gives true only when both permissions are granted, false if either is denied, and false for a null context.